Several activities carry noise that IDE inspections keep flagging. There are redundant casts on findViewById results, fully qualified names where the simple name already resolves, and a static DateFormat method called through an instance. Clean these up so warnings drop and the code reads consistently, without changing behaviour.

In this activity, addressEdit is declared as android.widget.EditText while its neighbours such as mobileEdit and orgEdit use the plain EditText. That suggests the simple name already resolves to the same type, though I should confirm the import before relying on it. In showPhotoDialog, cameraOption and galleryOption get explicit TextView casts on dialogView.findViewById. With the generic findViewById in newer SDKs the target type is inferred, so those casts are redundant.

I drop the casts and the qualifier. I keep View.findViewById on the inflated dialog view because it isn't the activity, so an activity-level helper like findView doesn't fit there. The other activities get the same treatment: findView inside BaseActivity subclasses, plain findViewById in LocationActivity, RESULT_OK unqualified, and the static DateFormat.format. The generic inference depends on compileSdk being new enough, which I should check. No runtime behaviour changes, so a clean build and a quick launch of the photo dialog are enough to verify.